The session accessor helpers (user id, token, centre id and name, user type, username) and the upload callback are imported from scattered packages across screens. Every screen, including the post detail one, should take them from one shared session and upload-service location, so callers stay consistent and the old copies can go.

This post detail file currently gets getCentreId, getCentreName, getUserId, getUserToken, getUserType and getUsername from app.core.common.util. It gets UploadCallback from app.core.common.ui.postdetail. Other screens pull the same helpers from app.core.main.utils, app.client.core.session, app.common.core.util and au.com.dortelio.session. That spread is why each file resolves to a different copy. I am moving everything onto app.session for the accessors and onto the nested UploadResultReceiver.UploadCallback in app.service for uploads.

Here it is only import changes, since the call sites use the same function names. I keep the other app.session imports as they are, such as Prefs, UiHelper and MediaFileHelper. I still need to check that app.session actually provides getUserType and getUsername. I also need to check that the nested UploadCallback has the same method signatures as the old one, or the overrides in this view will stop compiling. A compile of the whole module is the real test, together with a quick check that post comment and delete still send the right user id and token.